Support ticket messages in the ticket detail list are drawn as two plain text lines, the author and then the body, in a bare column. They should use the support screens' styled message bubble, so support conversations look like proper chat threads.

Right now the items callback in gj2 serves two lists. Kind 12 is the public chat state's items, and kind 23 is a support ticket's messages. For each item it opens a Column and writes two Ui.text lines. Each line uses a ternary on kind, picking the PublicChatMessage user name and text or the SupportMessage author and body. A comment marks kind 23 as the place for SupportScreens.messageBubble once that function exists. With the support screens code now in place, I route kind 23 straight to SupportScreens.messageBubble, passing the item cast to SupportMessage, the composer cast to UiComposer, and changed as 0, then return early.

I prefer the early return to another branch inside the Column. Otherwise the bubble would sit inside an extra layout it doesn't need. It also means the Column now only ever sees PublicChatMessage items, so I drop both ternaries and cast directly. A test should check that ticket messages render as bubbles and that public chat items still show name and text.